GeoFeature and NsDpInfo both expose a getter beside every setter. Many of those getters have no readers, so the public API suggests values are read back when they are not. Trim each class so it keeps only the accessors that are really used. Setters, any getter that still has a caller, and serialized behaviour should all stay as they are.

In GeoFeature, every field has a public getter next to its setter. That covers the line string, the polygon rings, the radius array, labelAlwaysOn, the marker orientation, hiddenInfo, selectableInSVG and onClick. NsDpInfo has the same pattern for dpId, theme, joinColumnSpatial, customRenderStyle and dpParams. I think the values set on these objects are consumed inside the classes themselves, for example when NsDpInfo builds the ns_data_provider element, and not by outside callers reading them back. That would make these getters dead surface. I'll delete the unused getters and keep all setters, the fields, and the getters that still matter: getAttrs, and the method that returns the point or bounding-box center.

Before deleting, I have to search the whole project for each getter name. I also have to check for indirect uses that a text search could miss, such as reflection, bean introspection, JSP/EL expressions, or serialization frameworks that look up getX/isX properties. Any of those would break at runtime instead of at compile time. The fields are untouched, but Java's default serialVersionUID is computed from non-private methods as well as fields, so Java serialization of both classes stays compatible only if each declares an explicit serialVersionUID.

The main check is a clean compile of the project. After that, the existing tests that build a map request with points, lines, polygons and data-provider info should still produce the same output.